On the login screen, tapping the privacy policy link does not show the policy. The text is handed to the shared message path, which treats its argument as a URL to open. Users should instead see the policy text itself in a dialog they can dismiss.

Today the policy tap on the auth screen appears to go through the app-wide showMessage, and AppView's version of that opens its argument as a URL. The policy is plain text: either the local R.string.policy or the "policy" entry from the server contents. Passing it as a URL shows nothing useful. I want a login-specific showMessage that displays text. LoginView probably needs to redeclare it, and LoginViewState has to carry it like every other method. That means a showMessage that builds a ShowMessageCommand, calls beforeApply, returns early when hasNotView, loops over the views, then calls afterApply. I am choosing OneExecutionStateStrategy so the dialog is not replayed after the view reattaches, for example on rotation.

AuthActivity then implements showMessage with an AlertDialog that has only an OK button. I still need to check that the presenter's policy handler calls this method and not the AppView one. A Robolectric test should tap tvPolicy, idle the main looper, and assert that the latest dialog's message text is either the local policy string or the server's policy content, since either source can be served.